The login fragment, and several other fragments, call helpers whose names are short and meaningless (x(), y(), O1(), and SharePrefHelper methods such as setAccount and setRegisterMisc). Nobody can tell from the call site which fragment manager a dialog attaches to, what context a Toast gets, or what a stored preference actually holds. This makes the login flow hard to review and risky to change. I want these calls to use the standard Android fragment APIs and clearly named preference accessors. Login, the unfinished-registration prompt and the system notice must behave exactly as they do now.

Today, after a successful login, FunctionLoginFragment stores the token through AccessTokenProvider, saves the account via SharePrefHelper.setAccount, and calls fetchSaltAndLogin. When login fails with NOT_FINISH_REGISTER, it stores error.getMisc() through setRegisterMisc and shows an alert on whatever x() returns. Other failures show a "登入失敗" alert the same way. When the verification code is missing, a Toast uses y(). On the salt-and-login path it launches MainActivity through O1(intent). The SDMS_STOPPED state shows a notice on x(). None of these names says what it does, so a reader has to chase each one to understand the flow.

The fix is to call the framework methods directly and use SharePrefHelper accessors named for what they store. x() becomes getChildFragmentManager(), y() becomes getContext(), and O1 becomes startActivity. I am probably right that x() is the child fragment manager, because the sibling fragments get the same mapping, while activity.Y() maps to getSupportFragmentManager(). Dialogs stay attached where they were, and I am not switching anything to the parent manager. On the preference side, the account setter and the unfinished-registration setter get descriptive names. I could wrap the old names in aliases instead, but that keeps the confusion alive, so I rename outright.

This cannot be done one file at a time, because SharePrefHelper's names change and every caller has to follow. FunctionBookingServiceFragment reads and writes the salt and its validBefore through v, W and X, so those need clear names too. FunctionListInsuranceFragment and FunctionStandardWebViewFragment use the same x(), y(), O1 and Y() helpers, along with fragment.F1, gson.k and an oddly named androidx import. The other preference callers, and whatever reads the account and registration misc back, still need a look.

One edge case: getContext() can return null once the fragment is detached. The Toast sits inside a click handler, so the fragment should be attached there, but I will keep an eye on it. The getChildFragmentManager() calls inside network callbacks carry the same detached-fragment caveat they had before. Tests should pin behaviour, not names. A successful login still updates the token, stores the account and proceeds to fetchSaltAndLogin. NOT_FINISH_REGISTER still stores the misc payload and shows the "註冊未完成" dialog. SDMS_STOPPED still shows the notice once. The success path still opens MainActivity and finishes the activity.